EventBus message codes are raw integers like 1099, 1040, 2000 and 111, scattered across activities and MainActivity's switch. It is hard to tell what a code means or to be sure that a poster and its subscriber agree. Every event code should be referenced through one named definition shared by posters and handlers, with behaviour unchanged.

In NewBaseDotActivity, the method that calls finish() then posts new EventMsg(1099, str). MainActivity's handler matches that literal 1099 and treats "1", "2" and "3" as tab choices. Config.finishAllToTabIndex posts the same code with the tab index turned into a string. Nothing ties these together except that each place repeats the same number. A typo on one side would fail silently, and the comment in this file explains what 1099 carries and when it is posted.

I'll use the named constants in Contents for every poster and every case label at the same time, starting with GOHOME_TAB here. It has to keep the value 1099 and be a compile-time constant, or the switch in MainActivity will not compile. I'd rather use named ints in Contents than an enum, because EventMsg takes an int. No receiver should be able to tell the difference. A test can assert that each constant keeps its old value, for example that GOHOME_TAB is 1099. Other posters should be checked for leftover literals.